The map screens call Google Maps through short, unclear single-letter names. Examples are `CameraUpdateFactory.a()`, `googleMap.b()` and the marker type `com.google.android.gms.maps.model.e`. These names don't say what they do, and they probably won't resolve against the published Play Services maps API. I want the map code to use the documented Maps API names so it is readable and builds cleanly against the normal library.

In this fragment the marker list is typed as `com.google.android.gms.maps.model.e`. The camera code moves to the fix at zoom 18, then makes two animate calls. One uses `CameraUpdateFactory.a()` with no argument. The other uses `CameraUpdateFactory.a(googleMap.b() - 3)`. Going by the arguments, the first behaves like a zoom-in step, `b()` is the map's maximum zoom level, and the second animation targets that maximum minus 3. So I'll replace them with `zoomIn()`, `zoomTo(getMaxZoomLevel() - 3)` and the `Marker` type. I'll keep the same order and values, so the behaviour stays the same: move to 18, animate a zoom-in, then animate to max minus 3. I won't try to reconcile the two back-to-back animations here. That would be a behaviour change, not a rename.

The same single-letter calls show up in the other map screens. Examples are `d().b(false)` for hiding the map toolbar, `a(CameraUpdate)` for `moveCamera`, `GoogleMap.e` as the click listener, and `c()` for `clear`. All of those need the same treatment so the project compiles as a whole. A check should confirm the project compiles with no single-letter Maps calls left. It should also confirm the camera still ends at maximum zoom minus 3 after a fix.